The enquiry detail adapter, like the other list adapters in this package, refers to the recycler library through names whose meaning is unclear: it extends e_2, its holders extend a, and it overrides several methods all called a, including a no-argument a() used where a Context is needed. It is hard to tell which override does what, or whether an override still matches anything. The adapters should use the library's public API names (RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, getViewType, setData, getContext), so the code is readable and builds against the library as published. Row behaviour must not change.

Right now EnquiryDetailAdapter extends e_2 over Map.Entry<String, String> and overrides three different things that are all called a. One takes a ViewGroup and a view type and returns an a, the holder: type 0 gets the title layout, and everything else gets a content holder. Another takes a position and returns the position itself as the view type. Inside each holder, a(data) calls super.a(data) and then fills the views. The content holder also calls a no-argument a() to get the Context it passes to Glide.with and to the HtmlSpanner constructor. Because the overload is all that tells these apart, a reader has to count parameters to know which one creates holders and which one binds data.

The problem is readability, and it also makes it hard to check that the code still fits the library. With names like a and e_2 nobody can search for the library's documentation, and nobody can confirm that an override really overrides what it is meant to. I want the class to speak the library's public vocabulary. It should extend RecyclerArrayAdapter and use BaseViewHolder for the holders. OnCreateViewHolder should create holders, getViewType should give the type, setData should bind, and getContext should supply the Context. The library spells OnCreateViewHolder with a capital O, so I keep that spelling even though it looks odd.

I am keeping this a pure rename and not reworking the adapter. A tempting change is to make getViewType return two types, title and content, since returning the raw position defeats holder reuse. But the comment explains that this is deliberate: content holders are never shared between positions. That probably matters because the Glide SimpleTarget callback runs after setData has returned and writes into that holder's views. If holders were shared, a late image could land in the wrong row. So behaviour stays exactly as it is, and only the names move.

Every renamed method keeps its @Override annotation. That is my safety net: if I pick the wrong target, for example if a holder's setData signature doesn't match the generic BaseViewHolder<Map.Entry<String, String>>, the build fails instead of silently leaving a method that is never called. Each super.setData(data) call has to stay, so the base holder still records the data. The getContext() call in the content holder must resolve to the holder's own context, as a() did before, and not the adapter's.

This cannot be done in one file alone. MixedItemAdapter, MessageAdapter and TexTileAdapter use the same library through the same unclear names. They also use the data-binding helpers: f_2 becomes DataBindingUtil with bind and inflate, binding.e() becomes getRoot(), c() becomes getContext(), and b() becomes getDataPosition(). MessageAdapter's e_3 becomes OnItemClickListener, with onItemClick and setOnItemClickListener. All of these need the matching rename in the same pass, or the package won't compile against the named library. Callers elsewhere that use the old adapter names probably need a look too.

A test should pin down that behaviour survives the rename. Position 0 should get the title holder and show the entry's value. Every other position should get a content holder and report its own position as its view type. A key starting with "pic" should hide both text views and start an image load. An empty key should hide the caption and render the value through HtmlSpanner. A clean build with all @Override annotations satisfied is itself the first check that each renamed method is really wired into the library.